The connection report screen no longer fits the rest of the app. It still calls the old ad controller, logging, event bus and image-loading helpers and the old cache lookups, while the rest of the app has moved to the shared ad manager, Glide, greenrobot EventBus and the AdMob native ad type. When the screen shows a cached native ad, that ad must be marked as shown and leave its cache slot so a fresh one is loaded next time. Its broadcast receiver should also be registered in the form newer Android versions expect for app-internal broadcasts.

Right now the activity gets its ad object from `AdController.get()` and requests a native ad with `load(AdConfig.AdType.NATIVEAD, this)`. It checks the NATIVE4C and NATIVE4DC slots through `AdCallback.hasCache`/`getCache` and types the cached ad as `MobNativeAd`. It logs through `DebugLog.log`, loads flags through `ImageLoader.with(this)`, and imports an `EventBus` from the same helper package. Other screens, MainFragment for example, are moving to `AdManager.getInstance()`, `LogUtil`, `org.greenrobot.eventbus.EventBus` and the AdMob `NativeAd`, and the cache API is now `AdCallback.hasAd`/`getAd`. This screen has to follow, or it ends up the only caller of helpers that are going away.

Most of the work is renaming at the call sites. The ad manager becomes `AdManager.getInstance()` and `loadAd(...)`, and `hasAd`/`getAd` replace the cache checks in both the NATIVE4C and NATIVE4DC branches. The `mob` local becomes `NativeAd?`. Glide replaces ImageLoader in both flag paths, the URL one and the asset-bitmap one. The placeholder and transform chains stay exactly as they are, because Glide's builder takes the same `placeholder` and `transform` calls. The log tag "ADS_CRA_" and its message stay the same too; only the call becomes `LogUtil.d`.

The part that changes behaviour is what happens when a cached ad is displayed. The screen currently calls `nativeAdLoader?.load(adPos)` on the ad's own loader. In the new NativeAdLoader, `load` is the shared loader's entry point. It takes an ad id, cache position, type, source and two button statuses, and it only fills an empty slot or clears one whose ad was already shown. The per-ad instance that `MyNativeAd` holds now has `onAdShown(position)`. That method records the position, sets `isShowed`, removes the ad from its cache slot, reports a SHOWED event and records the show count and time. So the screen should call `onAdShown(adPos)` in both branches. I don't want to keep a one-argument `load` overload, because then "fetch an ad" and "tell the loader this ad is now on screen" would share one name. `onAdShown` says which one it is, and it is the call that actually empties the slot, so the next `loadAd` brings in a fresh ad.

Some edge cases need care. The show path still runs only when `mob` is non-null, `isFinish()` is true and `isShowed()` is false; otherwise the existing fallback asks for a new load. `onAdShown` returns early when the instance has no ad attached, so the shared loader instance does nothing there. Because `hasLCAd` and `hasDCAd` are both read before either branch runs, removing the NATIVE4C entry does not change the DC decision. That decision still depends on the VPN state being DISCONNECTED or `adFailed`.

For the receiver, `registerReceiver(mReceiver, intentFilter)` becomes `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)`. The "sl_connect_time_broadcast" and "sl_connect_data_statistics" actions are probably sent only from inside the app. I still need to check that the VPN service sends them as ordinary broadcasts from the same app, because a not-exported receiver only gets broadcasts from its own app. I also need to look at whether the unregister call in teardown works unchanged with this registration. The now-unused imports (`AdController`, `DebugLog`, `ImageLoader`, `MobNativeAd`, the old `EventBus`) go away, and `ContextCompat`, `Glide` and `NativeAd` come in.

A test should confirm four things. After the screen shows a finished, unshown cached ad, the ad is marked shown and `AdCallback.hasAd` for that slot is false. A later `loadAd` starts a new load instead of reusing the old ad. Connect-time broadcasts from the app still update the screen. Both the URL flag path and the asset flag path still fall back to the default placeholder.